The Assistant builds its understand requests with field names that no longer match the request model. UnderstandRequest now names its fields kind, capturedAt, url, audio, format, durationMs and journal. UnderstandContext now names them events, items and page. The old names are input, now, urls, audioBase64, audioFormat, audioDurationMs, material, recentEvents, openItems and context. Text, link, audio and journal requests, and the context they carry, need to be built against the renamed fields. The code has to compile again, and what each request carries must stay the same.

Today Assistant fills UnderstandRequest with input, now, urls, audioBase64, audioFormat, audioDurationMs and material. It also builds UnderstandContext with recentEvents, openItems and context. The request and context types have moved to new names, so every construction site here has to follow. The same kind of rename shows up in VoiceNotes, where VoiceRequest's audioBase64 becomes audio. That suggests the wire models are being aligned across the app as one piece of work, and this file is one of the call sites.

The values stay exactly as they are. Each kind string is unchanged. capturedAt still gets TimeParse.iso(e.capturedAt, zone), or now for the journal. The link gets e.rawText, the audio gets Base64.encode(bytes) with "wav" and e.media.durationMs, and the journal gets the JournalMaterial. The context builder keeps passing recent, open, page and asking. I am only renaming the named arguments, so the image guard, the audio-read failure path and the journal fallback (returning the stored journal and counting no usage when the request does not succeed) all keep their current behaviour. I could add deprecated aliases on the model instead. That would leave two vocabularies in place, so I would rather update the call sites directly.

Other call sites of these types probably need the same update, and the serialization names on the model should be checked so the payload matches what the server expects. A test should build each request kind (text, link, audio and journal) and assert the encoded keys and values. That would catch a mismatch between the Kotlin names and the serialized names. Another test should confirm that the context carries the events, the open items (still capped by take(40)), the page and asking.